The ad callback for the app-open screen, and its interstitial siblings, extend a base class named s_2 in the androidx.fragment.app package, with overrides called c, d and g. Nobody can tell which ad event each one handles, and the file's own comment has to explain them by those letters. The callbacks should be written against the Google Mobile Ads full-screen content callback, with its named dismissed, failed-to-show and showed events. Navigation, result codes and logging must stay exactly as they are.

OpenAppFullScreenCallback extends s_2 and overrides three methods. In c, the dismissed case, it starts MainActivity and logs "onAdDismissedFullScreenContent". In d, the failed case, it takes an AdError, starts MainActivity, finishes the activity and logs the error message. In g it only logs "onAdShowedFullScreenContent". The log strings already name the real SDK events, so I can map the letters to events with confidence. The parent type is still a problem. It is unclear what s_2 is, and a class in a fragment package is an odd base for an ad callback.

I will make the class extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will drop the s_2 import. Keeping @Override with the real names lets the compiler reject a wrong signature. I also considered keeping s_2 and just adding comments, but that leaves the callbacks tied to an unclear type. The method bodies stay as they are, including the unused FLAG_NONE local.

The Normal, Medium and High interstitial callbacks follow the same pattern. Each one calls setResult(-1) and finish() on both dismissal and failure, so they get the same rename and their doc comments stop referring to c and d. Other code may still reference s_2 or call c, d or g directly, and that needs a look. Tests should check three things: dismissal and failure both lead to MainActivity and finish, failure logs the AdError message, and the showed event only logs. For the interstitials, both paths should still return RESULT_OK.